The tree-backed adapter that lets a custom serializer or deserializer take part in JSON reading and writing still refers to its type token through a cryptic class, `e68`, and reads the token's type through the equally unclear field `if__2`. Anyone reading or changing the adapter cannot tell what is passed to the converter and deserializer. I want the adapter to use the readable type-token abstraction and its plainly named type accessor, with no change at all in how values are read or written.

The adapter keeps a converter, a deserializer, a constructor factory, a request factory, a nullSafe flag and a type token. When no converter is set, it builds and caches a delegate through `ctorFactory.createAdapter(requestFactory, typeToken)`. Otherwise it converts the value into a tree node and writes it through `t58.i`. On read it hands the parsed node to `deserializer.deserialize`. At present the token is declared as `e68<T>`, and the generic type it carries is reached through `if__2`. That name says nothing. The new `Deserializer` interface makes clear that the second argument is the `Type` of the target.

I am switching the field, the constructor parameter and the local in the delegate path to `TypeToken<T>`, and reading `typeToken.type` in both the write and the read path. I am doing a straight type swap and not wrapping `e68` or adding a getter here, because the token is handed straight to `createAdapter`. Every caller, the factory that builds this adapter and `AdRequest3.createAdapter` all need to accept the same type. Keeping two token types side by side would only push the confusion somewhere else. Once nothing in the file references `e68`, its import can go. The `t58` import stays, since it is still used to write the node.

Other code also has to change. I still need to check that `TypeToken` exposes a `type` field holding the same value `if__2` held, that `createAdapter` takes a `TypeToken`, and that every construction site of this adapter passes one. Behaviour does not change. The nullSafe branches and the lazy delegate caching stay the same. A test should check that values round-trip through a custom serializer and deserializer, and that the `Type` each one receives matches the token's type, generic parameters included.